On the video detail screen, the first video is prepared as soon as the task loads but does not start. If the user taps that same video right away, it has to start playing. Nothing guards this today, and a tap on an already-selected item is easy to swallow as a no-op. I want a screen test that opens a task's detail and taps the first video straight after loading. It should confirm the player reports that video as playing.

VideoDetailActivity loads the task named by EXTRA_TASK_ID and prepares its first video, so getPlayingUrl() returns that URL before the user does anything. The risk is that the row's click handler compares the tapped URL with the current one, decides nothing has changed, and never moves the player from prepared to playing. I am only adding coverage in this test class, next to the existing task screen tests. The test creates an "editing" task with a single file URL through TaskEndpoints.addTask and builds the activity through Robolectric setup. It waits until getPlayingUrl() equals that URL, so the tap cannot race the load.

Robolectric does not lay out the RecyclerView on its own, so before clicking I measure and lay out docip_video_detail_videos with explicit dimensions. Without that, row 0 probably has no child view to click. I then use clickRow on position 0 and gather every TextView under docip_video_detail_player through StartScreens.views. The assertion is that one of them reads "播放中 " followed by the URL, and the message prints all the collected texts so a failure shows the actual state. I still need to check that the imports for List, ArrayList, View, TextView and RecyclerView are present.